On the personal authentication screen, choosing a picture opens the gallery right away, even when the storage permission is denied or the permission prompt is still showing. The gallery should open only once WRITE_EXTERNAL_STORAGE is granted. On denial, only the existing toast should appear. The same behaviour is wanted on the other screens that pick pictures.

Right now getPic in PersonalAuthenticationActivity subscribes to RxPermissions.request for WRITE_EXTERNAL_STORAGE. The onNext callback clears the picker cache on grant or shows the picture_jurisdiction toast on denial. The PictureSelector chain, however, sits after the subscribe call in the same method, so it runs no matter what the result is. Its own comment admits the gallery opens in either case. I'll move the PictureSelector configuration into its own method taking maxSelectNum. I'll call it from the grant branch right after deleteCacheDirFile, and mark the getPic parameter final so the anonymous Observer can capture it.

An alternative would be to guard the existing chain with a permission check. That still wouldn't wait for the user's answer, so calling from onNext is the honest fix. The comment above the request needs to say the new behaviour. EnterpriseCertificationActivity, PersonalInformationActivity and ReleaseMoAvtivity share the same pattern and need the same restructuring. A test should grant the permission before driving the picker and expect the gallery to start, and it should probably also check that a denial opens nothing.